Several model classes, including Priority, Provider, IssueRequest and WeatherType, no longer expose a `CREATOR` that Kotlin code can reference directly, probably because they are moving to generated Parcelable support. The hand-written parcel-reading constructors in CreateWoRequest and similar models still reach for `X.CREATOR`, so they stop compiling. These readers need to build those nested objects again while keeping the parcel format unchanged. The models must still round-trip through a Parcel exactly as before, because they are passed between screens and processes.

The companion object of CreateWoRequest reads its fields from the Parcel in strict stream order. Nested models are built with `Type.CREATOR.createFromParcel(source)`, sometimes behind a `readInt() == 0` null flag and sometimes inside `List(source.readInt()) { … }`. For Priority, Provider, IssueRequest and WeatherType, that direct `CREATOR` reference no longer resolves, probably because those classes now rely on generated Parcelable code. Generated code does not give Kotlin callers a static `CREATOR`. Category, TroubleshootingField, ContractData, WoStatus, Attachment and Asset probably still declare their own creators, so I leave those calls alone.

The lightest fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same `Parcelable.Creator` at runtime. I could rewrite these readers with `readParcelable` instead, but that would change the wire format, because it also writes and reads a class name. It would also break the matching `writeToParcel` logic. Swapping only the creator lookup leaves every null flag, list count and read position exactly where it is. That matters because the constructor arguments are evaluated left to right. The same problem shows up in ServiceRequestInfo, WorkOrder, DispatchedWorkOrder, ProposalFilter and IssueList, and probably in other files too, so I apply the same substitution everywhere a migrated type's `CREATOR` is used. Each file needs the import added.

One point to check: inside list lambdas the creator is looked up once per element. That lookup is probably more costly than a direct static field read, but these lists are small, so I accept it rather than hoisting the creators into locals. I also need to confirm that each migrated type's `writeToParcel` still writes what its creator reads. A test should write and read CreateWoRequest with optional fields set to null and then populated, and with empty and non-empty lists, and assert that the result equals the original. Similar round-trip tests for WorkOrder and ServiceRequestInfo would pin down the shared types.